The profile presenter's result and error callbacks cast the view to ProfileView before each call, which clutters the code. I want these calls cleaned up so they are easier to read, as part of a wider tidy-up of the profile screens. Behaviour must stay exactly the same.

Today, the success Consumer and the error Consumer each check isViewAttached(). If the view is attached, they cast ProfilePresenter.this.view to ProfileView and call showData(profileModel, isRefresh) or onError(throwable). The cast looks redundant. The presenter is probably parameterised on ProfileView, so the view field should already have that type. I still need to check how view is declared in the base presenter. If it is raw or a supertype, removing the cast breaks the build, and I would have to fix the generic declaration rather than keep the casts.

I am removing the casts rather than adding a typed local or getter. A direct call is the smallest change and matches the rest of the sweep. The same sweep also drops the ProfileBasePresenter casts on mPresenter in the detail activity. The attach guard stays in both callbacks, so results and errors are still dropped once the view detaches. A test should check three things: showData receives the model and the refresh flag while the view is attached, onError receives the throwable, and neither is called after detach.